Activities compare onActivityResult request codes against bare numbers such as 9008, and the same numbers are presumably passed when the screens are launched. This is hard to read and makes mismatches easy. Each code should have one shared, meaningful name used everywhere.

In this activity, onActivityResult redisplays the professional through mFragment.displayProfessional() only when resultCode is RESULT_OK and requestCode is the literal 9008, the code for the add-review flow. Other activities use the same pattern with their own literals, 9001 through 9012, and some values cross screens. For example, 9006 is checked both where a quote is added and in the job tenders list. A typo in one place would fail silently, so I want every code defined once in the shared Constants utility class and referenced by name.

Here I import Constants and replace 9008 with ADD_PROFESSIONAL_REVIEW_REQUEST_CODE. Behaviour depends on the constant's value staying 9008. I also need to check the place that starts the review screen, probably a fragment calling startActivityForResult, so that it uses the same name. A test should confirm that a RESULT_OK result with this code still triggers displayProfessional, and that any other code or result does not.